The person form has no way to record where an address is on the map. People want to pick a place for each address, keep it with the person, show it in the detail view and report, and export it for use on a map.

Today getColumnTypes gives every column its Cursor field type. The one exception is integer id columns ("_id", and names starting with "id" or "Id"), which become 8 so readers take them with getLong. A place is stored as four bound columns prefixed "dbl_" (NE/SW latitude and longitude). These come back as FIELD_TYPE_FLOAT. A reader that copies a row into a Bundle probably reads floats with the float getter, which would lose precision in the coordinates. The place view reads them with getDouble, and the center it computes would then be off or missing. So I mark float columns whose names start with "dbl_" as type 9 (double). This follows the same pattern as the id rule. The other option is to turn every float into a double, which would change how existing float columns are read. Only FLOAT columns are retyped. A "dbl_" column holding a null or another type stays as it is.

The readers that act on 8 probably need a branch for 9 that calls getDouble and puts a double. That still needs a look. The class comment should mention 9 alongside 8. A test should check that a "dbl_" float column reports 9 and that a plain float column stays FIELD_TYPE_FLOAT. It should also check that a picked place survives save and export with full precision.